The composer API is called by different names in different places. For example, the key hash is read as compositeKey in one file, key in another and compositeKeyHash in a third. Node groups are closed with endGroup. PageRenderer and its sibling renderers should use one consistent set of composer member names, so the call sites line up with the composer's actual API.

In PageRenderer, the row node reads its key hash as Long.hashCode(composer.compositeKey), already gets locals through currentCompositionLocalMap(), and closes the node with endGroup(true) after drawing the swing-step label. Other renderers do the same things under different names: compositeKey, key or compositeKeyHash for the hash, currentLocals(), localMap() or getCompositionLocalMap() for locals, and shouldCompose for the skip check. The composer probably offers compoundKeyHash, currentCompositionLocalMap, end and shouldExecute as its single surface, so these scattered names drift from it.

I rename in place rather than add alias members. Keeping several aliases alive would preserve exactly the inconsistency this task is meant to remove. In this file the only changes are compositeKey becoming compoundKeyHash and endGroup(true) becoming end(true). The Long.hashCode folding and the skipCurrentGroup path stay as they are, so the value fed to the node should not change. The sibling files need the same renames, and the composer class itself still needs a look to confirm these members exist.

The comment in SwingHintContent that still mentions endGroup(true) should be updated too. A test should pin down that the node produced for a swing step is the same under the renamed calls. It should check that the key hash and the group balance are unchanged, including the skip path.